The roles repository never reports a generic database error as `SqlError`. When the Android database layer throws a plain SQL exception, one that is not a datatype mismatch, constraint violation or other specific case, the caller gets `UnknownFailure`. That hides real database problems behind a catch-all and makes failures harder to diagnose and handle. Generic SQL errors from the local database should come back as `Failure.MainFailure.LocalDb.SqlError`. The more specific SQLite failures must still map to their own dedicated failure types, and anything non-database must still come back as `UnknownFailure`.

Each repository method wraps its query in a try block. The first catch is `SQLException`, followed by `SQLiteDatatypeMismatchException`, then some further SQLite-specific handlers, then `SQLiteConstraintException`, and finally a catch-all on `Exception` that yields `UnknownFailure`. The problem is the import: `SQLException` here resolves to `java.sql.SQLException`. That is the JDBC checked exception, and the Android SQLite stack does not throw it. The exceptions that reach this code come from `android.database.sqlite`, whose base type is `android.database.SQLException`, a runtime exception. The first catch is therefore dead code. Any Android SQL error not matched by one of the specific SQLite handlers falls through to the `Exception` branch and is reported as `UnknownFailure`. That still fits the class comment's promise that errors come back as an Either.Left carrying a Failure, but the caller gets `UnknownFailure` rather than `SqlError`.

The fix starts with importing `android.database.SQLException` in place of the JDBC type. Swapping the import alone is not enough. The Android SQLite exceptions, including `SQLiteDatatypeMismatchException` and `SQLiteConstraintException`, are subclasses of `android.database.SQLException`. If the generic catch stays first, it absorbs all of them, and `DatatypeMismatch`, `ConstraintError` and whatever the intermediate handlers map to would never be produced. I would trade one bug for another. So the generic handler has to move below the most specific SQLite catches. It goes after `SQLiteConstraintException` and before the final `Exception` catch, so every specific subtype gets first chance and only the leftovers become `SqlError`.

Another option would be to keep the JDBC import and add a separate catch for `SQLiteException`. That misses plain `android.database.SQLException` instances, which the framework can raise directly, and it leaves a misleading dead catch in place. Replacing the type and reordering keeps the existing failure vocabulary. It also keeps one clear precedence: specific SQLite subtype first, then generic Android SQL error, then anything else.

This applies to each method that has the misplaced catch. From the structure, that is the query that maps cursors to `RoleEntity`, the call taking `arrayOf(roleEntity.id)`, the one using `RoleEntityToContentValuesMapper`, and the total-count query using `CursorToIntMapper`. Each gets the same treatment, and the handler bodies stay the same: print the stack trace and return `SqlError(e).toLeft()`. The methods in the middle of the file probably need a look too, to confirm they don't rely on the JDBC type in some other way. The catches between `DatatypeMismatch` and `ConstraintError` should also be checked. They are presumably all `android.database.sqlite` subtypes, and if any is not, its position relative to the new generic catch matters. Since this import is probably the only use of `java.sql` in the file, nothing else should need changing.

One edge case is ordering inside the SQLite hierarchy itself. Any handler for a broad type such as `SQLiteException` among the intermediate catches would already shadow narrower ones below it. That issue exists regardless of this change, but it is worth noticing while I'm here. Non-database runtime exceptions, such as a mapper failing on bad data, still reach the `Exception` branch and stay `UnknownFailure`.

Tests should drive the repository with a query executor stub that throws chosen exceptions. A plain `android.database.SQLException` must yield `SqlError`. A `SQLiteConstraintException` must still yield `ConstraintError`, and a `SQLiteDatatypeMismatchException` must still yield `DatatypeMismatch`, not `SqlError`. A generic `RuntimeException` must yield `UnknownFailure`. These need Android classes, so they probably belong under Robolectric or an instrumented run rather than plain JVM tests with stubbed framework classes.